In the live floating window, the cover images for the main and sub video areas never appear. Calling showMainCover or showSubCover hides the cover view even while it loads the image, so users see an empty area until video starts. The cover should show until its video surface is requested, then disappear so the video can be seen.

Right now showMainCover and showSubCover set mainCover and subCover to View.GONE and then call loadCover on them. The image loads into a view that is never drawn, so the placeholder is useless. I think the GONE was meant to keep the cover from sitting over the video. But putting it in the show methods stops the cover from ever being seen.

The natural point to hide each cover is when its surface is handed out. So showMainCover and showSubCover will set the cover VISIBLE, and getMainSurface and getSubSurface will set the matching cover GONE before returning the cached or new SurfaceView. I keep the hide on the surface getters and not on some first-frame callback because the getters are the only hook this file offers for "video is taking over." An edge case: if a caller asks for the surface before the first frame renders, there may be a short blank gap. Callers that call show*Cover again after getting the surface will see the cover come back. Both cases still need checking. A test should pin down that the cover is visible after show*Cover and gone after the matching get*Surface, for main and sub separately.